The generated readers for the HL7 v2 XML content types (PID.21, PID.3, XAD.1, XPN.1 and similar) only recognise child elements that have no namespace. Messages from peers that declare the standard HL7 v2 XML namespace on their payload therefore deserialize with every CX, SAD or FN component skipped, and the fields are silently empty. The children should be accepted both when they carry no namespace and when they are in the HL7 v2 XML namespace. Elements in any other namespace should still be ignored, and existing un-namespaced input must keep working exactly as before.

Today, in SdtpixPID_21_CONTENT's read loop, each component check requires three things: the local name is CX.1 through CX.10, the node type is not 2, and getNamespaceURI() is exactly the empty string. The checks are plain ifs in sequence. After one child is read, the reader advances and the next check sees the following node, so children in ascending order are consumed in one pass. A child that fails all the checks falls through to the skip further down. So a document whose CX elements sit in a namespace never fills any component. It reads as if those elements were unknown content and gives no error.

The cause is the namespace predicate alone. The local name and node type tests are fine. HL7 v2 XML instances commonly put every element in the v2xml namespace through a default namespace declaration on the root. Every child then reports that URI, and the empty-string comparison fails for all of them.

The smallest correct fix widens that one predicate to accept either the empty URI or the HL7 v2 XML namespace URI, and leaves everything else alone. I could drop the namespace check entirely and match on local name only. That would let a CX.1 from some unrelated vocabulary bind to our field, which is a behaviour change beyond the need and weakens the existing guard. I could also rewrite the chain as a lookup keyed by local name, but that would change the single-pass ordering behaviour the comments describe, and it would differ from the other content types. I will keep the same shape in every branch so these readers stay uniform. The comment above the first check should say that an empty or HL7 v2 XML URI matches and that other namespaces go to the skip.

Edge cases: a mixed document where some children are un-namespaced and some are in v2xml should still bind each one, because each check evaluates the URI independently. The node type 2 exclusion stays, so an attribute named CX.1 is still not taken as the child. Any other namespace still falls through. The reuse of an existing child instance when the field is already non-null is not touched. The comparison is an exact string match, so a URI with a trailing slash or different case will not match. I think that is acceptable, but I will note it. I also need to check whether the type-level read accepts the wrapper element in v2xml. If it does not, the children never get reached anyway.

This is not local to PID.21. The same predicate appears in SdtpixPID_3_CONTENT for the CX children, in SdtpixXAD_1_CONTENT for SAD.1 to SAD.3, in SdtpixXPN_1_CONTENT for the FN children, and probably in every other generated content type. All of them need the identical widening, or a namespaced message will half-deserialize. I should search the project for the empty-namespace comparison to be sure none are missed.

Tests should cover several cases. Feed a PID.21 fragment with a default v2xml namespace and assert that CX.1 through CX.10 are populated. Feed the same fragment without a namespace and assert the result is unchanged. Put the CX children in a foreign namespace and assert they stay null and are skipped without error. Give one child in each accepted form and assert both bind. Give out-of-order children and confirm they are still picked up on a later pass. A representative case for each sibling type (PID.3, XAD.1, XPN.1) would keep them from drifting apart.